NextFragment no longer compiles. It imports AppConfig and ApiCallbacks from packages that other fragments have stopped using. It overrides a password-error callback method under an outdated name, and it reads an outdated context field. The fragment should build again and keep showing server error messages as a toast, the same way sibling fragments do.

NextFragment imports AppConfig from an app package and ApiCallbacks from an api package. Its PasswordErrorListener overrides onPasswordError, and its uiHandler toasts using AppConfig.context. Other fragments such as DocRegisterNextFramgent and NavigationFragment now import ApiCallbacks from the network package and AppConfig from the constant package, and the new KsListMyFragment imports ApiCallbacks from the network package. DocRegisterNextFramgent and KsListMyFragment implement onValue on PasswordErrorListener, and DocRegisterNextFramgent toasts with AppConfig.appContext. The old locations and names in this file probably no longer resolve, so it fails to build. I'll point the imports at the network and constant packages, rename the override to onValue, and switch the toast to AppConfig.appContext.

I'm matching the existing shared API rather than adding compatibility aliases. Keeping two names alive would let the inconsistency spread again. The listener body stays the same: it logs, stores errorMessage, and posts message 1 to the handler. Other parts of this file may also use renamed helpers or API methods, and those still need a look. A test, or at least a build, should confirm that the fragment compiles and that a password error from the API still shows its message as a toast.